The link-account screen's view model still reaches the Room database and its external identity DAO through Java-style static getters. The database layer is moving to Kotlin-style access with Kotlin nullability, so this code must compile against that API and keep working as before.

The factory builds the view model with `AttendeeRoom.getInstance().getExternalIdentityDao()`. The database class is being rewritten so the instance and the DAO are exposed as Kotlin properties. I switch the call to `AttendeeRoom.instance.externalIdentityDao` instead of keeping getter-style shims on the database just for this caller.

The DAO's `getExternalIdentity(id, provider)` probably now declares a nullable return. Before, the result came back as a platform type, and the unlink path used it without any check. To keep that behaviour, I assert non-null with `!!` at the lookup, next to the `userProfile.id!!` that is already there. I could handle null more gently, but that would change unlink semantics and is outside this task. With `!!`, a missing identity fails at the lookup, before the `try` around `deleteExternalIdentity`. A test should check that unlinking an existing identity still calls the profile service and the DAO as before. Other callers of these DAO getters need the same update.